On the login screen, if reading the device identifier throws, the exception is only printed and the method returns whatever identifier it already had. Also, a failed login keeps any credentials already saved in preferences. The app needs a usable device ID, and a failed login must not leave the user looking logged in.

The method in LoginActivity that gets the device ID catches every exception and only calls printStackTrace. After that it returns deviceId, which probably still holds its starting value. Code further on then runs with no usable identifier. I'll set deviceId inside the catch block to Settings.Secure.ANDROID_ID, read from the application context's content resolver. That value can be read without the permission the first lookup probably needs, so it's a reasonable fallback. Retrying the original call would just throw again.

In the login handler, a successful check stores the login flag, email and password in UserPreference. A failed check does nothing, so values saved from an earlier session survive. I'll add an else branch that sets login to false and puts "-1" in email and pass. I should confirm that whatever reads these values treats "-1" as empty. Tests should cover the ANDROID_ID fallback when the lookup throws, and that preferences are cleared after a failed login.